The splash fragment manages its signal subscription through opaque helpers, n10.k_2, k10.a_2.e and j10.a_2.f, and nobody reading it can tell what they do. The goal is to express it with the standard RxJava 3 types: subscribe in onStart, dispose in onStop. The behaviour must stay the same, and the fragment must read like the other screens being moved over in the same way.

Today onStart builds an n10.k_2 observer whose onNext calls tryFinish and whose error handler is k10.a_2.e. It registers that observer on SplashSignals.observable through d() and stores it in subscription. onStop hands it to j10.a_2.f and nulls the field. Nothing about these names says "subscribe" or "dispose", so the lifecycle contract is hard to verify. The neighbouring view models and AccountView are being moved to PublishSubject, subscribe and Disposable, and this fragment should match them.

I'll type subscription as a nullable RxJava 3 Disposable. onStart will call subscribe with the tryFinish lambda and Functions.ON_ERROR_MISSING as the error handler, so errors are still routed to an "error missing" handler rather than silently ignored. onStop will call dispose through a safe call, then null the field so the next onStart creates a fresh subscription. The comment in onStop needs rewording to match.

The semantics must hold: signals emitted while the fragment is stopped are not observed. A test should check that an emission after onStart triggers tryFinish and that one after onStop does not.